The generated Hilt base class for the video browser fragment, and its siblings for the logout dialog, customers screen and VIN scanner, are hard to follow. Their fields, the interface they implement, the component accessor and the helpers for context wrapping, view-model factories and precondition checks all carry short, unclear names. Even the comments have to refer to those cryptic identifiers. Reading, reviewing or debugging injection in these fragments means guessing what each piece does. I want these classes to use descriptive names consistently. Injection, lifecycle and threading behaviour must stay exactly as they are today.

Right now Hilt_VideoBrowserFragment extends BaseFragmentToolbar and implements fc.b_2. It keeps an h_2 context wrapper and a volatile e_2 component manager. ensureContextWrapper builds an h_2 from super.getContext() and this, then sets hiltContextReady from Zb.a_2.a. The view-model factory comes from bc.a_2.a. onGetLayoutInflater clones the inflater around a new h_2. The accessor s() lazily creates the e_2 with double-checked locking and returns its s(). onAttach(Activity) asserts through C1.a_2.b that either there is no wrapper yet or e_2.b(contextWrapper) is the same activity. Injection casts s() to VideoBrowserFragmentInjector and is guarded by the injected flag.

None of this is wrong functionally. The difficulty is that every collaborator has an unclear name. The comments even say things like "when e_2.b(contextWrapper) is this same activity", which tells a reader nothing. I plan to point each use at a descriptively named counterpart:
- the fragment implements GeneratedComponentManager<Object>, with generatedComponent() as the accessor;
- a ComponentManager replaces e_2, and its unwrapActivity handles the attach check;
- FragmentComponentManager.createContextWrapper builds both wrappers;
- ContextUtils.isBaseContext sets the readiness flag;
- HiltViewModelFactories.create supplies the factory;
- Preconditions.checkState does the assertion.

The contextWrapper field becomes an android.content.ContextWrapper, since createContextWrapper probably returns one. I still need to confirm that its return type fits that field.

I considered keeping the old types and adding thin, well-named aliases or subclasses around them. I'm rejecting that because it leaves two names for every concept and keeps the unclear ones in the signatures. A straight rename keeps the class structure identical, which makes the change easy to review as behaviour-neutral. I'll also rewrite the comments so they name unwrapActivity and ComponentManager.

Renaming the interface method from s() to generatedComponent() cannot be done in one file. Every Hilt_ base that implements the old interface has to move together: LogoutDialog, CustomersFragment, VinScannerFragment and any others. Any code elsewhere that calls s() on these fragments or on the manager needs a look too. The injector casts inside onAttach switch to generatedComponent() as well.

The edge cases are the ones the current code already handles, and I must not disturb them. The attach check must still be evaluated before ensureContextWrapper, because afterwards contextWrapper is never null. unwrapActivity must return the same activity that e_2.b did, or the assertion would change meaning. The message text stays as it is. Double-checked locking on componentLock with the volatile field must still produce exactly one ComponentManager per fragment. The injected flag must still be set before injection, so injection runs once whichever attach path reaches it first. hiltContextReady must keep the same meaning as before.

A test should pin down several things:
- Repeated generatedComponent() calls return the same component.
- Attaching through either path injects exactly once.
- A second onAttach with a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity passes.
- The inflater returned from onGetLayoutInflater is backed by a wrapper whose base is the original inflater's context.
- The default view-model factory is still wrapped around the superclass factory.

Beyond that, the whole set of Hilt_ classes has to compile against the new interface.